Several shared interfaces this player depends on have been renamed elsewhere in the project. These include the export and result callbacks, the transform, revoke and playback listeners, the clip-editor accessors, the audio-track and scene-store getters, and the seek guard's view getter. TimelinePlayer still calls the old names, so it no longer compiles against them. It needs to call the new names while doing exactly what it does today. That means the same timeline positions, the same keyframe values, and the same success and failure reporting during sticker compilation, revoke/remake, seeking and playback.

TimelinePlayer is a thin layer over the NvsStreamingContext timeline. It reports compile results through ExportCallback, with a file on success and a bare call on failure. It forwards seek and playback progress as a float to a TransformListener. It tells a revoke listener whether undo and redo are possible, and it flips a playback listener when playback stops. Position arithmetic throughout is anchored on the current scene's audio track: revoke, remake and seek subtract or add that track's start (times 1000) and clamp to the scene's getStartTime. Playback runs up to the track's end. The camera-move keyframes read translation and scale accessors off each CameraMovementItem and write them into "Trans X", "Trans Y", "Scale X" and "Scale Y".

The problem is purely that those collaborators now use different names. The sibling classes show it. PipClip's getScaleX, getScaleY and setScale have become getStartTime, getEndTime and setPosition. getOpacity4 is now getAlpha, and getVertices is now getPoints. StickerClip2 and BackgroundClip follow the same pattern. In StickerClip2 the old getScaleX already returned transform.getStartTime, so the new name matches what that implementation returns. Nothing about the player's behaviour should move. This is a call-site update, not a redesign.

I'm updating each call rather than adding adapters or keeping old-name shims on the interfaces. Shims would leave two names for one method on interfaces that several clip classes implement, and the other files are already moving wholesale. The mapping is mechanical, but several new names read oddly for their role. The camera-move translations now come from getStartTime and getEndTime, and the scale from getRotationAngle and getAlpha. The audio-track start becomes getBackgroundEnd and its end becomes getTotalDuration. Most strikingly, the failure path of ExportCallback is now onStart while success is onFinish. I'll follow the interfaces as they now stand. Still, it's unclear why these names were chosen, and I want to look at the ExportCallback and ClipEditor declarations to confirm each one is the method that previously carried that meaning. Otherwise a compile failure could surface to callers as something other than a failure.

The edge cases are the existing ones, and they must survive the renames exactly. The guard checks for a null view, now via getView, after registering the compile callbacks but before the intermediate file is appended. It also checks for a null appended clip. Both must still take the failure callback and return without compiling. revoke and remake must still clamp a negative offset to 0 and cap the restored time at the scene's start time. The seek path must still subtract 1 when the time reaches the scene start. Progress values are still capped at 1 before reaching the listener. The "hold the last camera position" clip, built at scene.getStartTime() - 1, must copy the same two pairs of values, now via setPivot and setPosition. The comment in onPlaybackStopped notes that a stop with no playback listener set throws. That behaviour is untouched here.

Other call sites need the same treatment. These include the second onFinish/onStart pair in the multi-clip compile, both accept(outputPath) results, getScene on the scene store, and getBackgroundClips when resizing background clips for the edit resolution. Any other implementers of PlayerController, and anything else that called the old listener or store names, probably need a look too. The wider rename is not limited to the files in front of me.

A test should pin down the behaviour rather than the names. A failed compile, a null attached view, and an unappendable intermediate file should each reach the failure callback exactly once and never the success one. A successful sticker compile should report a File at dstPath. Revoke followed by remake should land on the same clamped timeline position relative to the audio track. The keyframe values written for a known CameraMovementItem should equal what the old translation and scale accessors produced, with translations multiplied by frame width and height and Y negated.